The latest-news adapter, like several other list adapters, inflates its rows and loads its pictures through helpers whose names make their behaviour hard to read: `a_2.g(...)` and `imageloader.ImageLoader`. The adapters should use the standard inflation path and the image library used elsewhere in the app, so that their behaviour is obvious to maintainers and the same across adapters. What each list shows must not change.

Right now `LatestNewsAdapter.onCreateViewHolder` builds rows with `a_2.g(parent, R.layout.item_view_latest_news, parent, false)`. From its arguments and the comment above it, this most likely inflates the layout without attaching it to the parent. It is unclear what `a_2` actually does, and it lives under an `android.support.v4.media` package, which has nothing to do with inflating views. `onBindViewHolder` takes the first entry of the comma-separated `PHOTO` field and passes it to `ImageLoader.get().load(imgUrl1).into(holder.imageView, null)`. I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The `false` keeps the existing comment true, because RecyclerView attaches the row itself. The image call becomes `Picasso.get().load(...).into(..., null)`, which has the same call shape, so the URL handling stays exactly as it is.

The same helpers show up in other adapters: the latest-news list adapter, the doctors and providers adapters (the providers one loads images through `imaging.ImageLoader` instead), and the notifications adapter, which uses yet another unclear `s_2`. I'll convert all of them together so no code path still depends on the old helpers. I'll also check that the Picasso dependency is declared in the build. A test should confirm each row inflates the expected layout without attaching it and that the first photo URL is what gets requested.